Event tracking in the liveness screens goes through a nested builder inside a tracker class: callers set EventTracker.currentSource, then build events through EventTracker.EventBuilder.INSTANCE. The event builder should become its own top-level class that holds the source tag and the finishing flag itself, with a clearly named singleton accessor. That makes the call sites simpler and puts tracking state next to the code that uses it. What gets tracked must not change.

Right now DetectBaseActivity sets EventTracker.currentSource to "liveness-sdk" in two places: during setup, right before it tracks "enter_page", and in trackEvent before every event it builds. Each time it then calls CachedToken.track with an event built by EventTracker.EventBuilder.INSTANCE.build, passing the event name, mSessionId and mLivenessType. The subclass DistanceFlashFaceLivenessDetectActivity follows the same pattern. It sometimes uses sessionTag as the source, and it also sets EventTracker.finishing. I want EventBuilder to be the top-level class. The source moves to a static field called source, and the singleton is reached through EventBuilder.InstanceHolder.instance. This matches the holder style already used here, for example DetectController2.InstanceHolder.instance.

The cleanest route is a plain rename at every call site, not a wrapper kept alive on EventTracker. Keeping the old nested path would leave two names for the same state. The build arguments and the order stay exactly as they are: the source is assigned first, then the event is built and tracked. That order matters because build probably reads the static source. I also need to move finishing onto EventBuilder and update every other file that uses EventTracker, which I still need to search for. A test should check that an event tracked through trackEvent carries "liveness-sdk", the session id and the liveness type. It should also check that the quit-dialog events still carry sessionTag.